The D-pad UP and DOWN keys scroll the notes by a fixed jump per press, handled separately from other scrollable views. Notes should scroll through the same shared key-repeat behaviour as elsewhere, while the keys still go to the card for focus moves once the notes can't scroll further.

Today ScrollKeyHandler reads the current offset and, on DOWN or UP, sets the value immediately by a 120 step, clamped between 0 and maxValue. It returns false when canScrollForward or canScrollBackward is false, so the card can move focus. I want it to hand every event to a KeyRepeatHandler built from the state, the scope and STEP. That handler launches DelayedRetry as the coroutine that actually moves the value. DelayedRetry is a plain class with a suspend run(), so it can't be launched that way yet. I make it a SuspendLambda of arity 2 and add a constructor with the argument order the key handler passes: source, count, interval, a completion continuation, then variant. The continuation goes unused, and invokeSuspend only calls run(), so the variant logic stays as it is. Wrapping run() in a lambda at each call site would be the other option, but it would repeat the launch code.

I still need to check that KeyRepeatHandler keeps the current end-of-scroll contract. At the ends it must return false, so focus passes to the card, and keys other than DOWN and UP must also return false. A test should cover three cases. At the bottom, DOWN returns false. In the middle, DOWN returns true and the offset grows. Launching DelayedRetry through the key handler runs run() with the given count and interval.